The file-scanner classes each keep a running total of scanned bytes and a stop marker in static fields named only `tmp` and `flag`. Those names say nothing about what they hold. Anyone reading the scan loop, `stop()` or the result callback has to trace every use to learn that one is the accumulated size and the other halts scanning and suppresses progress events. I want these fields to have descriptive names, applied consistently across all the scanner classes, so the code explains itself. Scan behaviour, event posting and reported totals must not change.

In this scanner the static `tmp` is a volatile long. `handleFile` and `getFolder` increase it by each matched file's or empty directory's length and pass it to `sendEvent`. It is reported as the first argument of `back.result`, and both `stop()` and `scanner()` reset it to zero. The static `flag` is a public volatile boolean. `scanner()` clears it, and `stop()` sets it. The scan task also sets it right after walking the directories, before computing the group lengths. `handleFile`, the empty-directory branch and `sendEvent` all check it and return early when it is true. So it does two jobs: it cancels a scan, and it stops progress posts once the totals are final. Neither name says any of this.

I'm renaming `tmp` to `scannedSize` and `flag` to `stopped`. "Stopped" covers both meanings of the marker, because a finished scan is also one that no longer emits events. I could have replaced the pair with a state enum or an atomic counter. That would change semantics and widen the review, though, and the goal here is readability only. Every read, write and compound assignment keeps its exact position and operator, so event order, reset points and the value passed to `back.result` stay the same.

The sibling scanners share this pattern, so they get the same two names and keep the same visibility. FileMain keeps both fields private, while FileWaterMelon and FileTikTok keep `stopped` public. Their comments that mention "flag" need rewording to match. In this class `flag` is public, so any outside code that reads or writes `FileKs.flag` directly will stop compiling. That needs a project-wide search, and the other scanners' public fields need the same check. Anything that reaches these fields by reflection or by string name would not show up as a compile error, so it also needs a look. I don't expect any, but I shouldn't assume.

A test should pin down that behaviour is unchanged. After a full `scanner` run, the first callback value should equal the accumulated size of the classified files, and the other three should equal the group lengths. After the completion point, no further 1016 events should be posted. Calling `stop()` should reset the size to zero, clear the three lists, and make later `handleFile` and `sendEvent` calls post nothing. A fresh `scanner()` call should clear the stop state again so that events resume.